The project member detail screen has no test coverage. A manager uses it to change a member's weight, mark the member as the person in charge, and add or edit join and leave time records, and none of this is exercised. Tests are needed for journey J84. They should confirm that the edits save back to the project's stored member with a "保存成功" toast. They should also confirm the weight limits: it must stay between 0% and 100%, typed input must be numeric, and each case must show its own message. A regression here would silently corrupt project membership data.

The test class already walks through several screens that no other test reaches. Each test logs in with a helper such as projectManager(), seeds the in-memory Accounts and Projects stores, builds an activity with Robolectric, clicks views with click(), and waits with await(), idle() and toast(). The member detail activity is not among them. I will add it by following the same pattern, and I will not put it in a new test class.

The screen is normally opened from the project's member list, which passes a "projectId" extra and a "memberBean" extra. The bean is a ProjectMemberResponse.Datas, which wraps a BasicUserInfoBean, the leader flag, the weight, the weightStatus and a list of Record objects. Record is an inner class, so each one has to be built from a ProjectMemberResponse instance. I don't want to drive the list screen just to reach the detail screen, so I will write a small static helper. It copies a stored Projects.Member into that bean, so the activity receives exactly what the stored data says, and then it builds the activity with setup(). This relies on Member exposing userId, leader, weight, weightStatus and a records list of id, join and leave strings. I still need to check that those fields are there and writable.

The first test covers the main path. A second employee joins a project with weight "20" and one existing record. Clicking weightRight should show "21%". Checking memberLeader and tapping addTime should add a second row. Tapping that row's join time opens a DatePickerDialog and then a TimePickerDialog. I will take each dialog from ShadowDialog.getLatestDialog(), set its value, press the positive button, and run idle() so the next dialog appears. Then right_menu saves the changes. I wait for the activity to finish and expect the "保存成功" toast. Finally I check what was stored: the weight is "21", there are two records, the first record's leave time is still "1796097600000", and the new join time equals 2026-12-10 09:30 parsed in the default time zone. That way the test does not depend on how the app formats dates. For the leader flag, the stored member should read 0 after the box is checked. This is probably how the app or the stub server encodes the person in charge. I will confirm that encoding before I rely on it, because the value looks backwards.

The second test covers the bounds, starting from a default weight with weightStatus 0. I expect that status is what makes the weight editable. Clicking weightMinus should toast "权重不能小于0%". Clicking weightValue opens an input dialog that reuses the edit_email field and the confirm button. Typing "五十" must give "只需要输入数字". The same dialog instance then accepts "100". After that, weightRight must toast "权重不能大于100%", and the label must stay at "100%", so a rejected step does not change the value.

One edge case is that the dialog stays open after the non-numeric input is rejected. The test reuses that same dialog, so the test depends on that behaviour and checks it at the same time. Another is the date picker month argument, which is zero-based: 11 means December, matching the parsed date string. If the time dialog does not replace the date dialog as the latest dialog, the cast will fail, and that failure makes it clear that the chained picker flow is broken.

The test file needs new imports: the dialog classes, DialogInterface, ShadowDialog, the activity, the user bean and the response class. No production code needs to change unless the save path or the stub turns out not to update the stored member. The tests fix what gets saved, the exact toast text, and that the weight stays between 0% and 100%.